In getRecommendCategory, the local variable that holds the chosen category's position is called nextInt, which reads like the Random method name rather than what it is. Give it a name that says it is an index into CATEGORIES, so the method is easier to read and maintain, and change nothing else.

getRecommendCategory reads the stored "recommend_category" int from PreferenceHelper. If isCategoryPickedToday() is false, it stores the current time under "recommend_category_time", picks a new value with Random.nextInt(CATEGORIES.length), resets it to 0 if it is at or above CATEGORIES.length, and stores that value back. It then returns CATEGORIES at that position. The local is named nextInt only because that is the Random call that produces it. In fact it holds a position in CATEGORIES, and the stored value it is loaded from is not a "next" anything.

I am renaming it to index and leaving the logic exactly as it is, including the fallback to 0 that can never trigger, the preference keys, and the comment about nine entries. This is a pure rename of a method-local variable, so it stays inside this method and no callers are affected. The method's behaviour does not change, so no new test is needed. Any existing test of category selection should still pass unchanged.